The HTTP helpers this request depends on are being moved out of the old net.http and net.util packages into an internal package tree. The separate JSON POST request class is giving way to a single generic request type, and the callback interface's success and failure methods are being renamed. SendLogRequest still refers to the old classes and method names, so it will stop compiling once the move lands. It needs to follow the new layout while its callers see exactly the same results. That includes the rule that a transport failure still arrives as a successful response carrying a failed Result.

Right now SendLogRequest builds an anonymous JsonPostRequest whose onResponse(HttpResponse) override stores the raw response in a Holder. It sets a HostVerifier from SdkEndpoint under a scheme condition and runs the request with an ApiCallback<JSONObject>. In onFailure it wraps the ErrorKind in a Result and hands it to the outer callback's onSuccess with Status.SUCCESS. In onSuccess it classifies the held response, falling back to a Result with UNKNOWN_ERROR when none was recorded, and again reports through onSuccess. The whole class depends on ApiCallback, JsonPostRequest, HashUtil and Holder at their old locations. Those classes are moving: the HTTP types go to internal.http, HashUtil goes to internal.crypto, and the callback becomes ResponseCallback with onResponse and onError. ApiRequest, LogUploader and CommandRequest are being moved over in the same way, and this file has to match them.

The work is mechanical but has to keep behaviour intact. I repoint the imports, and the overridden execute takes a ResponseCallback<Response2<Result>>. The inner callback's onFailure becomes onError and its onSuccess becomes onResponse. Each outer callback.onSuccess turns into callback.onResponse, with the same Status.SUCCESS, Result and Reason.NONE arguments. JsonPostRequest becomes HttpRequest<JSONObject>. Because this is an anonymous subclass, I write the type argument explicitly and do not use the diamond form that CommandRequest can use for its plain instance. That keeps the anonymous class legal on older Java source levels.

One thing to keep straight is that there are now two methods called onResponse. One is the protected onResponse(HttpResponse) hook on the request, which fills the Holder. The other is onResponse(JSONObject) on the callback. They live on different types, so nothing clashes, but I must leave the request-side override and its super call as they are, because the held response is the only way the callback can classify the result. The comments here still speak of onSuccess, so I will probably reword them to match the new names and avoid misleading the next reader. HostVerifier wiring, header construction and the HashUtil call do not change beyond their imports.

A test should pin three behaviours. A transport error must reach the caller through onResponse, never onError, as a SUCCESS Response2 whose Result carries the same ErrorKind. A successful call with no recorded HttpResponse must yield a Result with UNKNOWN_ERROR. A recorded response must be passed to the Result classification. The test should also check that the host verifier is attached only when the scheme condition holds, so the move to HttpRequest does not quietly change that.